The method that paints the text area of the Burmese keyboard screen is hard to read and maintain. Its local variables have meaningless names such as k1, l1, i2, j6, j8 and k4, so it is hard to tell which value is the width, which is the text area height, which is the saved clip, and which is the adjusted scroll offset. The code comment even refers to one of these names. I want the method to read clearly, with descriptive names, while drawing, scrolling and clipping stay exactly as they are today.

The method has two paths. In touch mode it sets the layout's maximum width to the screen width minus padding. It lays out the buffer, saves the current clip and restricts it to the area above the suggestion bar. It translates by the scroll offset, works out the first visible line and a rounded-up line count, updates the key bounds, draws those lines, and then restores the translation and the clip. In the other mode it copies the caret into the cursor and sets the suggestion bar label from the character before the caret. If the caret line falls outside the view, it works out a new scroll offset, draws the whole text or just the caret at the origin when the buffer is empty, and stores the offset back into scrollY. Both paths are correct; the problem is only that every intermediate value has an opaque one- or two-letter name.

I want names that say what each value means. The screen width becomes width. The height minus the suggestion bar's icon height becomes textHeight. The layout's line height becomes lineHeight. The four saved clip values become clipX, clipY, clipWidth and clipHeight. In the line calculation, the first visible line becomes firstLine, the pixel span being covered becomes span, the remainder becomes rest, and the result becomes lineCount. In the second path the copied caret becomes caretIndex and the working scroll offset becomes viewY. The existing comment that explains the rounding with an example of line height 20, scrollY 50 and height 300 names i4, so I will change it to say span.

I could keep the separate height locals, but each one is used only once, to subtract the icon height. Folding getHeight() into the textHeight expression removes a name that carries no meaning. The cost is that getWidth() and getHeight() are now called in a slightly different order, and caret is read before them. These look like plain getters, so the order should not matter, but I will check that neither has side effects before I rely on that.

I am deliberately not changing any expression. The span calculation still uses getHeight() and not textHeight, the translate calls keep their 0 - viewY and viewY + 0 forms, and the scroll condition keeps both of its comparisons. Whether any of that should work differently is a separate question, and mixing it into a rename would make any change in behaviour hard to trace. The touch-mode names are local to its if block, which closes before the second path declares its own, so reusing width, textHeight and the clip names in each path does not cause a clash.

Nothing outside this method has to change. The fields it reads and writes (scrollY, cursor, layout, suggestionBar, offsetX, offsetY) stay the same, and so do the calls to setKeyBounds and drawLines, with the same arguments in the same order.

A test should confirm that behaviour is identical. In touch mode, the example in the comment should still give first line 2 and 16 lines, and the clip and translation should be restored afterwards. In the other mode, a caret below the view should set scrollY so that the caret line's bottom meets the bottom of the text area, and a caret above the view should set scrollY to the caret's offsetY. An empty buffer should paint the caret at 0,0. The suggestion label should use the first character when the caret is at position 0.